The media listing helpers are returning wrong or empty results. Audio, video and document listings come back empty or fail, even when the media store has matching rows. The image listings give each photo an id that does not match its media store id. The "photos added after a given time" listing can miss newer photos when an older photo was edited more recently. All of these listings should return their files with correct store ids. The time-filtered listing should find every photo added after the given time. Other features depend on these results, including uploads and change detection.

All the listing queries pass their cursor to analyzeCursorToBaseFile. That method looks up the column index of MediaStore.Files.FileColumns.MIME_TYPE and calls getString on it, then throws the value away. After that it keeps a row only if the text after the last dot contains jpg, jpeg or png, in all-lower or all-upper case. The audio, video and document queries do not project MIME_TYPE, so getColumnIndex gives -1 and the getString call probably throws on most cursors. Even if it did not throw, the extension check would drop every mp3, mp4 and pdf. That is why those listings come back empty: the shared filter was written with only camera photos in mind.

My fix is to project MIME_TYPE in the audio, video and document queries and to keep the value that is already being read. Rows whose MIME type is present and does not start with "image/" are added as MediaData with the same fields as images. Image rows, and rows with a null MIME type, still go through the old extension check, so image behaviour stays the same, including dropping mixed case like "Jpg". I prefer this to adding more extensions to the list. The store already classifies each row, and one list of extensions could never cover every audio, video and document format. I will update the method comment to describe the new rule.

The image projections have a different problem. In the audio, video and document projections _ID is the fifth column. In the image projections it comes last, after TITLE and MIME_TYPE. The id seems to be read by position instead of by name, so image rows probably pick up the TITLE column as their id. The smallest fix is to move _ID to fifth place in all three image projections, right after DATE_ADDED, so every query shares the same leading layout. Reading the id by column name would be more robust, and I should check whether the other overload of analyzeCursorToBaseFile reads it the same way. For now, lining up the projections fixes every caller without touching the reading code.

The time-filtered image query takes lastupdated and orders by DATE_MODIFIED descending. The overload that takes lastupdated probably compares DATE_ADDED against that time and stops at the first row that is too old, which only works if rows are ordered by the same field. A photo that was added long ago but modified recently sorts first, fails the check and probably ends the scan before newer additions are seen. I will order this query by DATE_ADDED descending. The other two image queries keep DATE_MODIFIED, since they have no cut-off.

Some edge cases matter here. A null MIME type falls back to the extension rule, as before. A path with no dot makes the "extension" the whole path, as the existing comment notes. That rule is unchanged here.

Tests should use Robolectric with a media store provider. For images, insert two camera photos where the older addition has the later modification time. getImageFiles and getImageFiles3 should then report the store id of that photo as the first result. getImageFiles2 with a cut-off between the two added times should return exactly the newer photo. For the other types, a provider should return one audio, one video and one document row with real MIME types. getAudioFiles, getVideoFiles and getFiles should then each return their path, and every cursor handed out should end up closed.